The Robolectric tests for the diary and HuaShu pages each copy the same steps to start the launcher activity, switch to a tab and wait for that tab's fragment to resume. I want that done in one place, so a change to how the launcher builds its tabs only needs fixing once.

Right now DiaryTest.diaryPage builds MainActivity with Robolectric, selects tab 2 and looks up the single DiaryFragment in the supportFragmentManager. It polls with waitUntil until that fragment is resumed. HuaShuTest.categories repeats the same steps for tab 1 and HuashuFragment, and also folds in a wait for the RecyclerView to have children. The only differences are the fragment class and the tab index. I will pass both as a Class<T> and an Int to one generic function in the shared test helpers, next to waitUntil. It uses filterIsInstance(type), because the reified form doesn't work with a runtime Class.

DiaryTest then calls that helper with DiaryFragment and index 2 and drops its MainActivity import. HuaShuTest keeps its extra childCount > 0 wait as a separate waitUntil on the returned page's rv. It also drops its MainActivity and Robolectric imports. The existing tests exercising both pages should still pass unchanged. Any timeout still fails through waitUntil's check message.